Some callers have no way to reach two shared helpers. WebpageSyncJob needs to run a block of work on the database, optionally read-only and optionally as one transaction, and get that block's result back synchronously. The word detail's source, pack and quick-action cards need one card that responds to both a tap and a long press.

RoomTransactions already has performSuspending, which hands a Function2 block and a continuation to the static Database2.perform. WebpageSyncJob only has a plain no-argument block that returns a value. It has no continuation and does not need the connection. So I am adding a generic wrapper. It casts the database to Database2, wraps the Function0 in a Function2 lambda that ignores the connection and continuation, and calls perform with readOnly, inTransaction and a null continuation. The result gets an unchecked cast to T. That is fine only if perform with a null continuation runs synchronously and returns the block's value, and I still need to check that perform handles null. Passing something other than a Database2 fails with ClassCastException.

I am also adding a card helper that forwards modifier, shape, onClick, onLongClick, colors, content and the composer bits to IconKt.k unchanged. The callers can then share one name for it. A test should check that withTransaction returns the block's value and passes the readOnly and inTransaction flags through.